Zapping during live playback relies only on the channel keys and typed digits, and the player's test checks only those paths. Viewers also need a channel list: pressing OK/centre on the remote should show the channels of the current group, and picking one should close the list and switch to that channel. Stepping with channel keys should also wrap around within the group, from the last channel back to the first. Both behaviours should be covered by a test so they don't regress.

The current test, digitsAndChannelKeysZapBetweenChannels, starts playback on the first live item and presses CHANNEL_DOWN. It expects to land on live.get(2), the next channel of the same group, which implies live.get(1) belongs to another group. It then checks that typing a digit shows it in digitInputView and zaps after a delay. It never opens the channel list, and because it starts on the first channel of the group it never reaches the end of the group, so wrap-around is not pinned down.

I'll rename the test to theChannelListChannelKeysAndDigitsZapBetweenChannels and begin with DPAD_CENTER. I idle the main looper briefly, since showing the panel is probably posted, then assert that channelListPanel is VISIBLE and that channelListView's adapter holds exactly 2 items: the channels of the group, not the whole live catalogue. Clicking the view holder at position 1 should hide the panel (GONE) and make live.get(2) the current item. This goes through the real click path, not a direct call, so the wiring from list row to zap is tested too. Being on the last channel of the group also sets up the wrap-around case: CHANNEL_DOWN must now go back to live.get(0). The digit part after that stays the same. Whether PlayerActivity already has all of this or still needs work is something I'll check when I run the test.